getFirstTenDownloadRecords is meant to return only the first ten standalone downloads, but it currently returns every download record with no playlist. Screens that expect a short preview get the whole list. It should return at most ten such records.

Right now the implementation of getFirstTenDownloadRecords in DownloadsDao_Impl runs "SELECT * FROM download_record WHERE playlistId IS null" with no LIMIT. Its own doc comment admits the count is not capped at ten, so the name and the behaviour disagree. The DAO interface is being moved onto the download_record table at the same time. There the query for this method filters on playlistId IS null and ends with LIMIT 10, so the generated SQL string has to match it. The cleanest fix is to append LIMIT 10 to the SQL and correct the comment, rather than truncating the list in the cursor loop.

Neither query has an ORDER BY, so which ten rows come back is up to SQLite. Records that belong to a playlist are still excluded. getPagedDownloadRecords uses the same playlistId IS null filter with LIMIT/OFFSET, so the two stay consistent. A test should insert more than ten null-playlist records plus some playlist records. It should then assert that exactly ten come back and none of them has a playlistId. It should also check that fewer than ten rows returns all of them.